The SummaryCardRestartLambda constructor and invoke method use placeholder parameter names like i, i2, str, str2, obj and obj2. Nothing shows which argument is which. The parameters should be named after the fields and roles they carry, so the class is easier to read and maintain.

SummaryCardRestartLambda keeps five fields: changed, kind, value, modifier and label. The constructor takes them as i, i2, str, uiModifier and str2. With two ints and two Strings side by side, it is easy to mix up value and label, or changed and kind, when reading or calling it. The invoke method casts its first argument to UiComposer and ignores the second. Then it calls RosterUiUtils.SummaryCard with label, value, modifier and changed | 1. The names obj and obj2 hide the fact that the first argument is the composer.

I'll rename the constructor parameters to match the fields exactly. In invoke, the arguments become composerObj and forceObj. The sibling lambdas in the roster and webhook code are being renamed the same way, so everything stays consistent. Only names change: parameter order, types, the cast and the SummaryCard call stay the same. Callers that pass arguments by position are not affected, so no test needs to change.